The add-photo item model in the background picker does not work as an Epoxy model. Its lifecycle methods have one-letter names such as a, b, c, e, f, t, so the library never calls them for binding, unbinding, span size, view building or ids. Its click-listener setter takes a photo-picker-specific listener type instead of a plain View.OnClickListener. BackgroundSelectionController also calls the id setup under a name the model lacks. The model should plug into Epoxy's real API so the tile builds, binds, clears its listener and spans the full row, like the sibling add-color and large photo models.

Right now AddPhotoItemViewModel extends EpoxyModel and implements GeneratedModel, but every hook carries a one-letter name. There is a(view, position), b(position, view), c(controller), e(previousModel, view), f(view), h(viewGroup), i(), j(spanCount), k(), l(id), t(view), and the helpers u, m, q and d. It is unclear what these were meant to match. They do not line up with the methods EpoxyController and the adapter actually call, so the @Override annotations cannot hold against the real base class. The intended behaviour is still easy to read off the bodies. Bind sets the click listener, unbind sets it to null, span size returns spanCount, the view type is 0, and the default layout throws because the view is built in code.

The fix is to give each method the Epoxy name and signature it stands for. The validation pair becomes handlePreBind(EpoxyViewHolder, CategoryClickListener, int) and handlePostBind(CategoryClickListener, int), calling validateStateHasNotChangedSinceAdded with the message first and the position second. The other renames are addTo, bind(view, previousModel), bind(view), buildView, getDefaultLayout, getSpanSize(spanCount, position, itemCount), getViewType, id(long) and unbind. The mutation guard in the listener setter becomes onMutation(), and the fixed key goes through id("photo_picker_item"). For addTo I call super.addTo(controller) and then addWithDebugValidation(controller), instead of reaching into controller.addInternal directly.

I could keep the short names and add thin overrides that forward to them. That leaves two parallel APIs in a class whose only job is to fit Epoxy's contract, so I rename in place. The add-color, large photo and photo tile models need the same treatment, and they should all read alike.

The listener setter currently takes a PhotoPickerClickListener but stores it into a View.OnClickListener field. I widen the parameter to View.OnClickListener and drop the dialogs import, so any click handler can be passed. The callers still need a look to confirm what they pass in.

BackgroundSelectionController calls prepare() on this model rather than setPhotoPickerItemId(). I add prepare() as a one-line delegate and keep setPhotoPickerItemId for anything else that uses it. The key "photo_picker_item" must stay distinct from "photo_picker_item_large" on the large model, or both tiles would collide in diffing.

There is a typing question. The pre- and post-bind hooks take CategoryClickListener, but the class still appears to extend raw EpoxyModel. The photo tile model is being moved to EpoxyModel<PhotoItemView>. So I need to check that the GeneratedModel type argument here is CategoryClickListener and that these overrides compile against it. This model may need the same generic parameter.

For tests, a controller build with this model should produce one item keyed "photo_picker_item" with view type 0. getSpanSize should return the full span count whatever the position or item count. getDefaultLayout should throw UnsupportedOperationException. Binding should install the listener and unbinding should clear it to null. Calling the listener setter after the model is added should trip the mutation check.